In the cassette converter, a few local names say something different from what the variables do, and that makes the parsing code hard to follow. In `execute`, the variable that only records whether a title has been written yet is named after a time mark. In `getTick`, the variable that holds the position of a unit suffix is named `msec` even when it finds "tick" or "sec", and the boolean that picks doubling or quadrupling is a bare "flag". I want each name to say what it holds, with the converter's behaviour and output unchanged.

In `execute`, `markTime` starts at -1. A `*TITLE` line increments it. Any other output line checks for -1, writes the default title through `iCas.writeTITLE`, and then sets it to 0. Its only job is to track whether a title line has been handled. It never holds a time, so `markTime` misleads anyone reading the file. `titleIdx` fits the counter-like increment. I am keeping the int type and the -1 sentinel rather than switching to a boolean. `++` on a `*TITLE` moves it off -1 however many titles appear, and a boolean rewrite would change more than a rename should. I also need to update the comment that names the variable so it does not go stale.

In `getTick`, the local `msec` receives `indexOf` results for "tick", "msec" and "sec" in turn. It is really the position where the unit suffix begins, and `substring(0, …)` uses it that way, so `unitPos` describes it. The parameter `iFlag` decides whether a bare number is shifted left by one (when true) or by two. I am renaming it to `iMark`, in line with the file's `i` prefix for parameters. The callers are probably distinguishing mark durations from other durations, but I still need to check how they pass this argument before I settle on the name. The comment that explains the doubling refers to the parameter by name, so it needs the same edit. Renaming a parameter does not affect callers, because Java passes arguments by position.

Every edit is a pure rename, and the order of the checks stays the same. "msec" is still tested before "sec", which the existing comment calls out because "sec" is contained in "msec". The conversions stay the same: 4800 ticks per second, `* 4800 / 1000` for msec, and a raw value for "tick". The `//` comment-token check still returns -1. No other file needs to change, since these are method locals and a parameter of a private static method. I should still search the file for any leftover use of the old names so that it compiles.

A test should confirm that output is unchanged. Input with no `*TITLE` should get the default title written exactly once, before the first output line. Input that starts with `*TITLE` should not get the default. For `getTick`, "500msec" should give 2400, "2sec" should give 9600, "10tick" should give 10, and a bare "3" should give 6 when the flag is true and 12 when it is false. A `//` token or an absent token should give -1.